The registration response parser sometimes keeps only part of a field's value. If the parser delivers an element's text in several pieces, which can happen with long values or entity references, the result code, title, city name and the other fields end up holding only the last piece. Each field should hold the element's complete text so that registration results are reliable.

Right now `characters` in RegisterHandler builds each value from the single `ch`/`start`/`length` chunk it receives. The `StringBuffer` it fills gets only that chunk, despite its 1024 capacity. The other fields are also built with `new String(ch, start, length)`, and `askitv`/`picitv` parse that same chunk. SAX does not guarantee one `characters` call per element. A parser may split text at buffer boundaries or around entities like `&amp;`, and each later call overwrites the field with a fragment. The fix is to read the text accumulated so far for the current element, `getText()`, from the base handler instead of the raw chunk. The other handlers (Login, ShopList, ShopSearch, Gas and so on) are being moved to the same approach so the bug does not survive elsewhere.

I keep the assignments inside `characters` rather than moving them all into `endElement`, which keeps the change small. It works because every call overwrites the field with a longer prefix, so the last call leaves the full value. Mid-element, `askitv`/`picitv` may briefly hold a parse of partial digits, but the final call corrects them. Some things still need a look: whether the base class resets its accumulated text at each element start, and whether whitespace after an end tag could overwrite a field while `localName` still names it. Several sibling handlers clear `localName` or `tag` in `endElement` for that reason. A test should feed a response whose RSPCD, CITYNM or ASKITV text arrives split across multiple `characters` calls and check that the full string or number is kept.